The registration form test does not check what happens when someone opens the district picker before choosing a province. The form is meant to prompt for the province first, with the message "Select province" on the province field. A test should pin this down so it cannot silently regress.

The test's block for the Nepal-style layout asserts that tilLocalLevel and tilFatherName are visible and tilLocalLevelIndia is invisible. It then fills actProvince, actDistrict and actLocalLevel through setText with filtering off. Because the province is filled straight away, nothing exercises the path where the district field is touched while the province is still empty. The form probably guards that path by putting an error on tilProvince instead of opening a district list. That guard has no coverage.

I add the check just before the province text is set, because that is the only moment the province is empty. I click actDistrict, read the error from tilProvince cast to TextInputLayout, and compare it to "Select province". getError returns a nullable CharSequence, so I wrap it in String.valueOf. A missing error then fails as a plain mismatch rather than a null-pointer crash. This needs the TextInputLayout import. Whether the error clears once a province is chosen is worth asserting later, but I leave it out here.